The mine screen's binding class exposes its views under generic names: headImage, layoutRow1 through layoutRow5, textPrimary and textSecondary. Code that wires up the screen, and the tests that check the version label and the tap-to-show-UID title, cannot tell from these names which row is clean, update, agreement, privacy or feedback. That makes it easy to attach a listener to the wrong row. The fields should be named for what each view is: the back image, each settings row by purpose, the title and the version text. Behaviour stays the same.

ActivityMineBinding holds eight view fields and takes nine view arguments by position. The first ImageView becomes headImage. The second, imageView2, is accepted but never stored. Five RelativeLayouts follow and become layoutRow1 to layoutRow5, then two TextViews become textPrimary and textSecondary. The class comment warns that the rows must arrive in order 1 to 5. Nothing in the names says which row is which, so that ordering rule is the only guard. In MineActivity.initView the listeners are set in the order layoutRow2, layoutRow5, layoutRow1, layoutRow4, layoutRow3. Nobody can check that against the screen without looking the indices up elsewhere.

My plan is to rename each field after what it does. headImage is really the back button, so it becomes imgBack. The rows, in constructor order, become layoutAgreement, layoutClean, layoutFeedback, layoutPrivacy and layoutUpdate. textPrimary is the title that shows "我的", so it becomes tvTitle, and textSecondary becomes txtVersion. The unused second image parameter becomes imgInto. It is still accepted and still not stored. I am keeping the constructor's positional signature rather than changing its shape. The implementation class probably builds these arguments with casts in this same order, and those casts need to match. I'll check ActivityMineBindingImpl and update the comment to point there instead of at "rows 1 to 5".

Because the rows keep their slots, the mapping carries over directly. Row 1 is agreement, 2 is clean, 3 is feedback, 4 is privacy and 5 is update. The listener calls in initView keep their order and only change name. I need to confirm the mapping against the layout before committing. If any row was mislabelled, the new name would state a wrong fact more confidently than a number would. It's also worth checking whether onClick switches on view ids or compares against binding fields. If it compares fields, it needs the same renames.

Every reference has to move together: MineActivity's setText and setOnClickListener calls, the inner title listener that writes "UID:" plus the user id, and MineScreenTest. The tests should keep pinning the same behaviour under the new names. txtVersion should read "1.0.0". Clicking tvTitle once should leave "我的", and clicking again with lastClickTime reset to 0 should show "UID:" plus the server's user id.